Log4x cannot report how full each transport's ring buffer is. Operators want a metric that gives, for every transport built so far, the buffer size and the remaining capacity. Without it there is no early warning before messages hit the buffer-full policy.

TransporterFactory builds each TransportAPI through the launcher class loader. It caches them by type in a static MAP that LOCK guards, and dispatch hands them out one at a time. Nothing can list the transports, so a buffer metric has nothing to walk over. I'll add a static accessor that takes LOCK and returns a new HashMap copy of MAP. Handing out MAP itself would let callers iterate while another thread inserts a transport, and would let them change the cache. The copy is a snapshot: transports built after the call do not show up until the next call, which is fine for periodic sampling.

The metric asks each transport for getRingBufferCapacity(). That returns plain longs, so no Disruptor type crosses the class loader, and it returns null when there is no ring buffer. I'll also switch the Logger import to org.pmw.tinylog.Logger, as the other log4x files do.

A test should check that changing the returned map leaves the factory's cache alone. It should also check that a dispatched transport appears in a later snapshot.